When the system recreates the top-up details page, for example after process death or a configuration change, it loses its link to the wallet screen's view model. Wallet-dependent behaviour then silently stops working. The recreated page should reconnect to the wallet screen's shared state, just as a freshly opened page does.

TopUpDetailsFragment gets its walletVM through a constructor parameter, and in the setup it copies that into viewModel.walletVM only when it is non-null. When Android rebuilds the fragment, it uses the no-argument path, so walletVM comes back null and the wallet link is never set. A null there looks expected, not like an error, so the loss is quiet. The wallet screen probably hosts this page as a child fragment. I can recover the same WalletVM instance by asking a ViewModelProvider scoped to the parent WalletFragment. That gives the instance the wallet screen already owns, not a new one. Using the fragment's own viewModels() would create a separate, disconnected WalletVM, so I don't do that.

I keep the passed-in walletVM as the first choice. If the parent isn't a WalletFragment, the safe cast yields null and things behave as they do now. I still need to confirm that WalletFragment scopes its WalletVM to itself. If it uses an activity scope instead, the lookup would miss that instance. A test should recreate the page under a WalletFragment and check that viewModel.walletVM is the parent's instance.